The airtime bundles list content does not build. It collects the view model's read-only UI state and loading flows as Compose state, but it stores the results in variables typed as mutable state, which the collection call does not return. The screen should compile again and keep recomposing when either flow emits, so the bundles list and its loading indicator stay current.

Inside the content lambda, AirtimeBundlesListContent collects airtimeBundlesViewModel.readOnlyUiState and readOnlyIsLoading with FlowExtKt.collectAsStateWithLifecycle. It assigns both results to MutableState locals. That call gives back a read-only State, so a Java compiler rejects the assignment. A cast would compile, but it would claim a writable type that this code never writes through, and it could fail at runtime. The honest fix is to declare both locals as androidx.compose.runtime.State and import that type. Recomposition still works the same way, because the content reads the values through State either way.

The flows are reached as plain field accesses from Java. The view model now marks readOnlyUiState and readOnlyIsLoading with @JvmField, which makes those accesses valid. Next I need to check ComposeContentLambda: its constructor receives uiState and isLoading, and if it declares them as MutableState it has to accept State as well. I also need to check whether MutableState is still used elsewhere in this file before I leave its import alone. The composable lambda key 673355414 must stay unchanged. A test should confirm that the file compiles, and that a new emission on either flow reaches the themed content.